The consumer message bubble's view holder still gets the messaging controller through `zg.MessagingFactory`. Other classes reach it through `ControllerHolder`, imported from several different packages. Every caller should obtain the controller from one consistent access point, so there is a single source of truth for it.

Right now `getCopyResId` in `AmsConsumerViewHolder` calls `MessagingFactory.getInstance().getController().resendMessage(...)`, passing the message text, the file message, the message type and `false`. It returns the resulting string resource id, or -1 when no toast should show. Other files are moving from `holders.ControllerHolder` and `core.ControllerHolder` to `controller.ControllerHolder`. This view holder still uses a separate factory, so it could end up talking to a different controller instance than the rest of the messaging code. I'm switching the import to `controller.ControllerHolder` and calling `getInstance().getController()` on it, keeping the same `resendMessage` arguments and return value.

I still need to check that `controller.ControllerHolder` exposes `getInstance()` and a `getController()` whose type has this `resendMessage` signature. I also need to look for any remaining `MessagingFactory` users. A test should confirm that `getCopyResId` returns whatever `resendMessage` on the holder's controller yields, including -1.